The project creation flow has several validation rules that no test exercises. The publish form checks that funding is filled in, that the project name uses only Chinese, English letters and digits, and that it is at most seven characters. The funding screen rejects an empty or zero amount. The highlights screen caps entries at seven, and the links dialog requires addresses to start with http:// or https://. Because nothing pins these down, a regression in any of them would go unnoticed. I want a Robolectric test in the projects suite that drives each check and asserts the exact message the user sees.

The projects test class already covers the happy paths, such as editing a project name and watching it show up on the extended page. Its helpers include type, click, fill, follow, open, back, awaitShown and clickShows. None of its tests reach the rejection branches of ProjectCreateActivity, ProjectCashActivity, ProjectBetterPointActivity or ProjectLinksActivity. The messages those branches show are what I need to assert on, and I use them verbatim: "资金情况不能为空!", "项目名称只能是中英文+数字", "项目名称长度不能超过7个字", "金额不能为空", "金额不能为0", "亮点最多只能添加7个" and "链接地址需要以http://或是https://开头".

The funding message appears to come out as a toast and not as shown text, so I wait on ShadowToast.getTextOfLatestToast() for it. The order of the steps matters. I type a valid name before the first send so that funding is the first check to fail. Then I call fill with a name that contains a space, which gets past funding and trips the character check. An eight-character name exceeds the seven limit.

For the highlights cap, I open ProjectBetterPointActivity directly with a "better_point" extra holding seven entries. That is simpler than adding seven highlights through the UI one at a time. The links check lives in a popup, so I reach its EditText and OK button through window and clickWindow, and call pause so the text settles before I tap. I only need new imports for ShadowToast and Arrays. No production code changes.

Edge cases worth covering are the zero-versus-empty amount split and the exact boundary at eight characters. The test should assert the literal strings, so that any change to a rule or its message is flagged.